Graphics effects on a Lightspeed view can't be switched on and off through public API, and listeners get no notice when that happens. I want to toggle an effect, including lights, and have listeners notified. Subclasses also need a way to announce changes to their own properties, such as a light's color.

ALspGraphicsEffect already keeps a visible field and a changeSupport object, and its equals ignores the PropertyChangeListener. But there is no public accessor pair for turning an effect on or off, and subclasses have no protected hook to fire property changes. The new light base class, ALspLight, wants to fire a "color" change from setColor. So I'm adding isEnabled and setEnabled, both backed by the existing visible field, which means the current equals and hashCode behaviour stays tied to the same state. setEnabled fires an "enabled" event carrying the old and new values.

I'm adding a protected firePropertyChange that delegates to changeSupport. That lets subclasses reuse the same listener list instead of each keeping its own. PropertyChangeSupport already drops events whose old and new values are equal, so setting the same enabled state twice won't notify anyone. A test should toggle enabled and check that a listener gets exactly one "enabled" event with the right values. It should also check that a repeated set produces no event.